The two "excluding" queries on the application DAO, which fetch applications and count applications whose ids are not in a given list, both up to a limit, each build the same SQL by hand. Each appends its own NOT IN placeholder list, LIMIT clause and argument binding. The copies can drift apart, so a fix to one could silently miss the other. I'd like both queries to share one way of building and binding that filter. Their SQL, their arguments and their results must stay exactly the same.

Today findExcluding and countExcluding each take a StringBuilder from StringUtil, append a select, then " WHERE _id NOT IN (", the placeholders for ids.size(), then ") LIMIT ?". countExcluding also appends a closing parenthesis because its select is wrapped as SELECT COUNT(*) FROM (SELECT _id FROM Application ...). Both acquire a RoomSQLiteQuery with ids.size() + 1 arguments, call bindIds and bind the limit at position ids.size() + 1. The only real differences are the leading select text and that trailing parenthesis, and the near-identical blocks are exactly where an off-by-one in binding could creep into only one of them.

I'll add a private static helper that takes the select prefix, a suffix, the limit and the ids, and returns the bound statement. findExcluding passes "SELECT * FROM Application" with an empty suffix and hands the statement to queryApplications. countExcluding passes its subquery prefix with ")" as the suffix and hands it to queryInt. I prefer this to folding the count into a general query wrapper, because the existing shape is prefix plus fixed middle plus suffix, and this keeps the produced strings identical character for character. The helper only builds the statement. Executing it and releasing it stay with queryApplications and queryInt as before, so whatever release they already do is unchanged.

For edge cases, an empty ids list still yields "NOT IN ()" and one bound argument, the limit at index 1. That is what happens now, so I'm leaving that behaviour alone rather than changing semantics here. The placeholder count and the limit index both still derive from ids.size(), so they can't disagree. No callers change, since the public signatures stay the same. A test should check that both methods return the same rows and counts as before for no ids, several ids and a limit smaller than the matches. It should also confirm that the count respects the limit inside the subquery.